UpdateBillingAddressTask tells its handler the outcome using bare integers (162 on failure, 165 on success), with the meaning kept only in comments. These silently break if the event list is reordered. The outcome messages should refer to the named billing-address events instead.

Today onPostExecute sends obtainMessage(162, error) when the result is false and obtainMessage(165) otherwise. Comments name these BILLING_ADDRESS_NOK and UPDATE_BILLING_ADDRESS_OK. Handlers probably dispatch on EventCode ordinals. So if a constant is ever inserted or moved in EventCode, these literals quietly point at the wrong event. The compiler won't notice, and the comments drift out of step with the code.

I'll import com.bravirio.de.core.EventCode and use EventCode.BILLING_ADDRESS_NOK.ordinal() and EventCode.UPDATE_BILLING_ADDRESS_OK.ordinal(). That matches what the sibling tasks and dialogs are switching to. It is also the smallest change that keeps the Message.what contract the receivers already expect. The failure branch still carries error as obj, and the success branch still carries nothing.

BillingAddressTask shares BILLING_ADDRESS_NOK. Its literal 162 should move the same way so both tasks stay consistent.

A test should check that the ordinals equal 162 and 165 today, so behaviour is unchanged. It should also check that a false result sends the NOK code with error attached.